The alert settings screens use confusing variable names for their dialogs. The safety alert info dialog in the alerts fragment is named as if it were a service time dialog. The history dialog's list container has a meaningless numbered name. Similar dialogs in the security and book-service screens have the same problem, including one called "myCustomAlert11". These names mislead anyone reading or changing the dialog logic, especially the cancel and save paths. I want each dialog and layout named for what it actually is, with no change at all in how the dialogs look or behave.

Right now `showSafetyAlertInfo` builds a `Dialog` called `serviceTimeDialog`. It inflates `dialog_safety_alert_info`, so the dialog has nothing to do with service times. The same name is used for every step. It requests no title before `setContentView`, makes the dialog non-cancelable, and looks up the speed, email and mobile fields and the four checkboxes. It sets the window to centered, full width and wrap-content height. It is also the object that Cancel and every Save branch dismiss. Further down, the alert history dialog looks up `alertHistoryList` into a local called `layout1`, which says nothing about its role.

The cause is only naming. The name probably came from copying another dialog, and nobody updated it. The cost is real in this method, because the Cancel listener and the several Save branches all close over the dialog. The comments explain how `hasDataChanged` is restored to `hadDataChanged` on Cancel, and how dismissal happens only after validation passes. A reader who sees "service time" has to stop and check which dialog is meant. So I'll rename the local to `alertInfoDialog` and `layout1` to `historyLayout`. `SecurityFragment` has a field of the same misleading name for its security alert info dialog, so I'll rename it to `alertInfoDialog` there too. In `BookServiceFragment`, `myCustomAlert11` becomes `messageDialog`, matching the `dialog_show_message` layout it inflates.

The code suggests a bigger cleanup. The window setup is repeated almost word for word across these fragments: getting the attributes, setting gravity to center, clearing `FLAG_BLUR_BEHIND`, and calling `setLayout` with match-parent width. Pulling it into a shared helper is tempting. I'm keeping this to a rename on purpose, so the behaviour stays the same and a reviewer can confirm there is no logic change. A helper would also have to cope with `SecurityFragment` using cancelable dialogs while this one isn't, and that belongs in its own change.

The edge cases are all about catching every reference. The dialog is a final local captured by anonymous `OnClickListener`s. A missed reference inside the idle-time branch, the speed branch or the email-only branch would fail to compile rather than misbehave, which is some comfort. I still need to cover all of them, including the window calls and the `show()` at the end of the method. The method already calls `show()` once right after the cancelable flags, and again at the very end. I'm not changing that here, so both calls keep the new name. Whether the second call is needed can be looked at separately. The fragment fields `edtSpeed`, `edtmEmail`, `edtbtmMobile` and the `chbtm*` checkboxes keep their names, even with oddities like `chbtmEmial`. Renaming those reaches further into the class and is out of scope.

Nothing else should need to change, because these are locals and a package-private field. Still, `SecurityFragment`'s `serviceTimeDialog` field is not private. I'll search the project for any other class touching it before renaming, and for any leftover mention of the old names in comments.

A behaviour test should confirm nothing moved. Cancel dismisses the safety alert dialog and restores `hasDataChanged` to its value at open. The idle-time Save still refuses values below 180 or above 600 with the existing toast, and it dismisses only for valid input. An invalid email still keeps the dialog open. The history dialog's list container is still made visible after `show()`. Beyond that, a clean compile and a grep showing no remaining `serviceTimeDialog`, `layout1` or `myCustomAlert11` are the main checks.